In GarviNoComposables, the reusable lazy-list items are called lambda1, lambda2 and lambda3. The names say nothing about what each one renders, so call sites are hard to read and easy to mix up. They should be renamed to describe their content.

GarviNoComposables holds three @Composable LazyItemScope lambdas. The first shows the search header title with bottom padding of Dimensions.size5. The second shows the header description with the same padding. The third is a fixed 116 dp Spacer. Their numbered names force a reader to open the object to learn which one is the title and which is the gap. Reordering or adding items would also make the numbers misleading. I'm renaming them after what they draw: a header title item, a header description item and a spacer item. I'm keeping them as vals rather than turning them into @Composable functions, because callers probably pass them straight to item(content = ...), and that shape should stay the same.

Since these are public members of an object, every reference elsewhere in the project has to be updated. I still need to search for lambda1, lambda2 and lambda3 usages. The bodies don't change, so rendering should stay identical. A compile check is the main guard. Any existing screenshot or UI test of the search header should still pass unchanged.